The shared board arrays in Puzzle have names that mislead anyone reading the movement code. The array holding each tile's exit bits is called pixelBuffer, and the array it is copied from is tilePixels. The per-cell toggle state for switch cells is called cellLevel. The per-tile occupancy of cars is cellGrid, and the per-cell placed pieces are tokenGrid. Anyone trying to follow how actors pick exits, wait for tiles or hit pieces has to decode these first. Rename them to say what they hold, with no change in behaviour, so the routing and blocking rules read plainly.

Right now Actor reaches into several static arrays on Puzzle. pixelBuffer is a 36-row by 32-column byte grid, filled in applyPuzzle by copying each board cell's 4x4 block from tilePixels. Actor never treats it as pixels. It masks the value with 255 and tests direction bits against it, for example in the straight-ahead check inside filterDirections, in the lookahead over the next tile, and in the scan over the current tile's exits when the actor arrives. The initial placement code also treats a zero byte as "no exits". So the data is a grid of exit masks, and I'll call it exitGrid, with its source tileExits.

cellGrid is the same 32-by-36 size, and occupy, vacate, vacateAll and the blocked-waiting logic use it to record which Actor holds a tile. Those actors are the cars, so carGrid fits. tokenGrid is indexed per board cell (8 wide) and holds BoardPiece entries. Actor reads it to find a TrayPiece that filters directions, or a status-1 target. GameScreen uses it for hover, lifting and dropping pieces. I'll name it pieceGrid to match the BoardPiece type. cellLevel is only ever read and XORed one bit at a time, with bits 1, 2, 4 and 8 for switch cells 7 to 10, to alternate exits between successive actors. It holds switch bits, not a level, so switchBits it is.

I could add accessor methods or wrap the grids in a small class. But every caller indexes the raw arrays directly, including tests that clone, fill and arraycopy them. A plain rename keeps the diff mechanical and the behaviour provably identical. Richer encapsulation can come later if it's wanted. The javadoc on the switch-choice method and the comment about a no-exit tile staying out of the occupancy grid also need the new names, or they will point at fields that no longer exist.

There is an edge case I must not disturb. When a car is placed on a tile whose exit byte is zero, occupiedIndex is set but the car is not written into the occupancy grid. The rename has to keep that exactly as it is. Likewise, the index arithmetic stays untouched: (row >> 2) * 8 + (col >> 2) for the piece grid and row * 32 + col for the exit and car grids. So do the bounds checks col < 32 and row < 36. In Puzzle.reset the allocations keep their sizes and only change names. tileExits is still left null, and the applyPuzzle javadoc should say that tileExits must be loaded first.

Other places need the same treatment. Puzzle's declarations, reset and the copy loop in applyPuzzle all change. GameScreen's hover, drag and drop code uses tokenGrid, and RulesTest saves and restores all three grids. There are probably more readers elsewhere, such as the loader that fills tilePixels, the renderer, or other game states. A project-wide search for each old name should turn up every one, since Java won't compile with a stale static reference.

For tests, RulesTest already covers the important behaviour. A car leaving the grid edge must clear both of its tiles in the occupancy grid. A car waiting for a tile that stays taken must give up and take the other exit, ending up owning the tile at (6, 3). That test should pass unchanged apart from the names, which is the evidence that nothing moved. A small extra check on the switch alternation would be worthwhile: two actors through a cell 7 with exits 2 and 3 should take different turns and toggle bit 1.